The news tab drives its SmartRefreshLayout through calls with unclear single-letter names: `h(false)`, `a(...)` with an object of type `b.e` overriding `b`, `d()` and `i(false)`. Nobody can tell from the code whether refresh is turned off, what the listener does, or how loading ends. The same problem runs through other screens that use the refresh library. The news tab should use the library's readable public API, keeping today's behaviour: pull-to-refresh stays off, scroll-to-bottom loads more, and each load ends as a success or a failure.

Today `TabNewsFragment` turns off nested scrolling on `refrashLayout` and then calls `h(false)` on it. It registers a listener through `a(...)`, using an anonymous `com.scwang.smart.refresh.layout.b.e` whose `b(f)` posts a delayed block that checks `isLoading` and sets `isTabFirst`. Once `pullIndex` reaches 2 or more, the success path calls `d()` before `addMoreDatas` and bumps `loadMoreIndex`. `getNewsFail` calls `i(false)`. From the surrounding logic I read these as disabling refresh, setting the load-more listener, finishing load-more and finishing load-more as failed. The names give none of that, and they probably don't match the public API the library exposes under `listener`, `api` and `util`.

I'm replacing each call with its named counterpart: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes an `api.RefreshLayout`, `finishLoadMore()` and `finishLoadMore(false)`. I'm not mapping by letter across files. The letters are overloaded. In `ForScreenDialog`, `h()` means `autoRefresh` and `h(true)` means `setEnableRefresh`, so each call has to be read in context. The listener body, the `postDelayed` on `refreshLayout.layout`, and the `isLoading` guard stay exactly as they are.

The rest has to move together. `ClassicsHeader` needs to implement `RefreshHeader` and use `RefreshLayout` and `SmartUtil.dp2px`. `ForScreenDialog` needs `finishRefresh`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, including its `return@` label. The ButterKnife binding needs `findRequiredViewAsType`. Other users of the library probably need the same treatment and still need a look. A test should pin down three things: pulling down on the news list never starts a refresh, reaching the bottom fires `onLoadMore`, and the footer finishes as a success on the `pullIndex >= 2` path and as a failure from `getNewsFail`.